The ViewFinder utility offers several identically behaving lookup methods under different names, and bindings and screens call whichever they like. We want one way to look up a child view by id, so call sites read consistently and the object carries no duplicate entry points.

ViewFinder exposes findChild, which searches the children of an inflated root for an id and does not match the root itself. It also has three @JvmStatic aliases, findChildViewById, find and findById, that simply forward to findChild. There is also a generic, cast-returning variant marked with UNCHECKED_CAST. The aliases add nothing, and the doc comment admits they all do the same thing. I will remove the three aliases and keep findChild as the single untyped lookup. I leave the generic one in place and update the comment to describe it. Keeping a deprecated alias would only delay the cleanup, because every caller is internal.

Every call site has to move to findChild. These include the Java binding initializers, which used findById and findChildViewById, and Kotlin activities such as ConnectionModeActivity and Audio_Activity. Their casts and null checks stay exactly as they are. I still need to check that no call to find(...) remains elsewhere. A build is the real test, since any leftover alias call fails to compile. A small test should confirm that findChild still returns null when the only match is the root view.